The bag grid tags each goods item as a prop or a skill using the bare integers 0 and 1, and the equip panel does the same, plus -1 for empty slots. These magic numbers are easy to mix up between screens. The item type should be written with named values that read clearly and stay consistent everywhere.

In BagKuangUi, each cell's combined index (i * COLNUM + j + page * PAGECOUNT) is compared against dataUtil.propsRids.length - 1. Indices at or below that bound are props and get setType(0). Indices above it but still within propsRids.length - 1 are skills and get setType(1). The comment already explains what 0 and 1 mean, which is a sign the literals don't speak for themselves. EquipKuangUi also uses -1 for empty boxes and tests type == -1 to hide the button. Other code that reads getType() probably relies on the same numbers.

I'll give GoodsVo named constants, PROPS and SKILL for this file and KONG for the empty case used in the equip panel. The values should stay 0, 1 and -1 so any existing comparisons elsewhere keep working, though those still need a look. I'm using constants instead of an enum because setType takes an int. Nothing changes in the index bounds. A cell beyond both ranges still gets no setType call, as before. A test should check that the first prop cell and the first skill cell after the props carry PROPS and SKILL.